When the app goes to the background and comes back, the video player does not pick up where it left off. Leaving the screen stops playback, and on return the video surface is not reattached, so the picture stays black or playback is lost. A failure during media preparation also leaves the loading indicator spinning with no error shown. Playback should resume at the same position after backgrounding, and preparation failures should show the usual error state.

In surfaceDestroyed, if the player is playing, the code saves playedPosition and calls mMediaPlayer.stop(), and in every case it removes this view as a SurfaceHolder callback. A stopped MediaPlayer can't be started again without a new prepare. Because the callback is gone, surfaceCreated never fires when the surface comes back, and onResume only calls start() when prepared is true. So after returning there is either no display or a start() on a stopped player. The fix is to pause() instead of stop(), which keeps the prepared state. onResume should add the callback again. In surfaceCreated, if the player is already prepared, I only call setDisplay(holder) with the new surface; otherwise I prepare as before. Re-preparing every time would also work, but it costs a reload and goes through the seek logic again. Keeping the prepared player is cheaper.

Two things need a closer look. First, onResume may run before the first surface exists. addCallback with a callback that is already registered probably does nothing harmful, but I should check that. Second, in the catch after prepareAsync, I hide mLoading and call handleVideoError() so the user sees an error instead of a spinner that never stops. A test should background and then resume during playback and check that the position and the picture come back. A second test should force preparation to throw and check that the error state appears.